When a store user asks the app to check for updates and they already have the latest version, nothing visible happens; the check just finishes quietly. Users can't tell whether the check ran. The app should tell them plainly that they're already on the newest version.

When the version query comes back and no newer version exists, VersionQueryCallback simply calls the listener's onConfirm and moves on. The flow completes correctly, but the user gets no feedback at all. That silence is the whole gap. The update path, by contrast, goes through verifyWithCallback and shows a dialog. The simplest fix is a short toast in that else branch, using the context the callback already holds, before onConfirm is called. A dialog would be heavier than this message needs, and it would add another fragment to manage.

In UpdateTest, the "already up to date" case already asserts that check returns "confirm". I'll keep that assertion and add a check on ShadowToast's latest text, so the exact message "当前已是最新版本" is pinned down for that case. This needs an import of Robolectric's ShadowToast. The later case, a wrong MD5 that ends in a cancel with no "update" fragment, stays as it is.